Sticker pack downloads go through a downloader API whose classes and methods have short, unclear names (u2.g_2.b, .a(), .E, .J, error.c() and the like). Nobody can tell what each call does or what the error fields mean, so download code is hard to maintain or debug. The sticker download flow should run on a well-known, documented download library with readable names. Behaviour stays the same: the same read and connect timeouts, per-file completion tracking, and error logging.

Right now StickerPackDetailsFragment builds each sticker request with u2.g_2.b(url, stickerpackPath, image_file), then chains .a(), .E, .D and .C(NoOpMarker()). It starts the request with .J and an anonymous u2.c_2 whose b() and a(error) are the completion and error callbacks. The error log reads error.c(), error.b() and error.a(), and nothing in the names says which is the server flag, the connection flag or the response code. The application class sets things up with ClientConfig and ClientManager. These names tell a maintainer nothing, and that is the whole problem.

I'm moving to PRDownloader, since its builder maps one-to-one onto the existing chain. I map .a() to build(), E to the start/resume listener, D to pause, C to cancel, and J to start(OnDownloadListener). The callbacks become onDownloadComplete and onError(Error), and the log uses isServerError, isConnectionError and responseCode. Because the mapping is direct, the surrounding logic can stay exactly as it is. Both callbacks still remove the entry from pendingDownloads by file name, so a failure still counts toward finishing and out-of-order callbacks keep the count right. In StickerApplication I swap in PRDownloaderConfig and PRDownloader.initialize, with the same 30000 read and connect timeouts. NoOpMarker now implements OnCancelListener. Its comment says it compiles only while that interface has no abstract methods, so I need to check that before relying on it.

The build setup probably needs a look so the library dependency is present. A test should show that a pack with several stickers, one of which fails, still empties pendingDownloads and finishes, whatever order the callbacks arrive in.